The alerts screen tests leave two gaps. The first-page test checks an alert's text and category, but not that its date is shown. Nothing checks what the user sees when the alerts request fails. So a date that goes missing, or an error screen that goes blank, would go unnoticed. I want the tests to confirm that the formatted date appears on the first row and that a failed load shows the connection message.

The existing first-page test in AlertsTest opens the alerts section and reads the visible texts of the first list row. It asserts the message body and "Closures", the last stored id of 66 and a zero badge, but never the date. I don't want to hard-code a date string, because the output can depend on the current time and locale. Instead I build the expected text the same way the app presumably does: DateFormatHelper.formatRelativeDate with the alert's timestamp, 1797426600000L, the "alerts" key and a DefaultDateFormatter. This probably mirrors what the alerts adapter calls, and I should check that it does. If it doesn't, the assertion would be comparing two different things.

For the failure case, I take the "alerts" array out of the fake server's data so the request fails. Then I launch the app, open the alerts section and look through the whole decor view for "Could not connect to the server." I search the decor view rather than the list because the message may sit outside the RecyclerView. I restore the array in a finally block, as the paging test already does, so later tests still see the data. I still need to confirm that a missing key makes the fake server return an error and not an empty list.